In a module's topic rows, the cell after a row's topics shows how many more topic sets the category has, and tapping it opens the category's full topic list. That list is wrong today. Topics show up repeated instead of once each, and the grid spacing can grow each time more topics load. Tapping the cell should open a single grid. It should show the row's topics first, then the ones loaded from the category's load-more source, each exactly once. This matters because users who browse a category's further topics now see a confusing, duplicated list.

LoadMoreAdapter's getItemCount returns dataList.size, so there is one outer row per topic. Each row's layout holds horizontalRv, which setup gives a two-column GridLayoutManager, an adapter and a GridSpacingItemDecoration. The inner grid is probably fed the whole topic list, so every outer row repeats the same grid, and the screen shows the topics once per topic. addData makes this worse. It appends to dataList and announces an inserted range starting at the old size, which adds more outer rows and so more copies of the grid.

The layout is already built around one row that hosts the whole grid. So I make getItemCount always return 1. addData still appends, then calls notifyItemChanged(0) so that single row is bound again and its grid shows the new items. The other option would be to let the outer list show one cell per topic, but that means redesigning the item layout and the grid setup inside it, which is much larger. Rebinding on every addData brings a new problem. Setup runs again each time, and addItemDecoration would stack one more spacing decoration per load, widening the gaps. I add the decoration only when horizontalRv.itemDecorationCount is 0. If addData gets an empty list, the row is simply bound again, which is harmless. I still need to check that the inner adapter really reads the updated list when it is rebound, and not a copy taken at bind time.

The test opens module tab 4 and waits for "Fruits". It scrolls the HorizontalAdapter row to position 2 and checks that the more cell's only text starts with "2 ". It taps the cell, finds the LoadMoreTopicCategoriesFragment, and waits for "Garden" from the load-more file. It then checks that "Everyday Life", "Fruits", "Home" and "Garden" each appear exactly once. That single assertion catches both duplicate grids and missing appended items.